The static map of running alarms in MegBaseAlarm holds ServerLevel objects strongly. When a level unloads or the server stops without its alarm being cleaned up, the level stays in memory. Alarm tracking should stop keeping unloaded levels alive and otherwise work as it does now.

RUNNING is a static IdentityHashMap from ServerLevel to the alarm's start tick. Presence in the map means the card was used in that level. Because the map is static and its keys are strong references, any level whose entry is never removed stays in memory. This probably happens on dimension unload or on an integrated server shutting down and restarting. Each dead level drags its chunks and entities along with it.

Switching to WeakHashMap lets the entry disappear once nothing else references the level. I keep the field typed as Map, so the call sites stay the same. One trade-off is that WeakHashMap compares keys with equals and hashCode, not identity. ServerLevel probably does not override those, so lookups behave the same, but that needs a check. The map is also not thread-safe, the same as before, so access should stay on the server thread. A test could confirm that start, lookup and removal still work, and that an unreferenced level's entry is eventually dropped.